When the watch comes back into range and reconnects, the home screen's wristband status stays stale until the next per-minute tick. The battery level and charge state, such as "Charging", should appear as soon as the reconnection's sync ends, so the user sees the watch's real state right away.

AskCurrent reads WRISTBAND_STATUS_CURRENT first and the battery second. When the battery value arrives, Battery calls DRFunc.SetDeviceConnection(2), and that state probably clears the charge state that Current has just written. The result is a level without its "Charging" text until the next tick asks again. A second problem sits on the home screen. While the "Wristband_Discovered_Icon" preference is still true, it seems to apply a one-shot state 1, which would clear the level again.

I could change SetDeviceConnection so it keeps the charge state, but other connection paths probably depend on what it does now. Changing the order is smaller. I read the battery first, so connection state 2 is set before Current writes the charge state. Then Battery sets "Wristband_Discovered_Icon" to false so the home screen has no stale one-shot left to apply. This only works if the reads complete in the order they are queued, and I still need to check that in Read. Battery also runs on every per-minute tick, and writing false each time should be harmless. A test should reconnect the watch and then, within a short run, find wristband_text visible and reading "Charging".